When the stored result in ResultHandlerContinuation is a Result3.Failure, the continuation currently throws a NullPointerException, so the real failure is lost. It should rethrow the original exception unchanged, checked exceptions included, so callers see the actual cause.

Right now the resume logic reads this.result. If it is a Result3.Failure, it pulls out the exception and then does `throw null`. That raises a NullPointerException and drops the real throwable entirely. The Success branch and the fallback CodedException(0) for an unknown Result3 behave correctly. Only the failure path is broken. The extracted exception may be checked, and the method's signature probably doesn't declare it, so a plain `throw exception` won't compile. Wrapping it in a RuntimeException would change the type that callers catch and hide the cause behind another layer.

So I'll use the generic sneaky-throw idiom. A private static helper takes the throwable, casts it to a type parameter bounded by Throwable, and throws it. Instantiating that parameter as RuntimeException at the call site satisfies the compiler without wrapping anything. The helper is declared to return RuntimeException, which lets the call site be written as `throw rethrow(...)`. That keeps the branch terminating for flow analysis even though the helper never actually returns. Nothing outside this class needs to change.

A test should resume with a Failure holding a checked exception and assert that the very same instance propagates, with no wrapping. It should do the same for an unchecked one. It should also confirm that Success still yields its value.